The easing helpers have been renamed to capitalised names (Easing.Linear, Easing.EaseOutQuart, Easing.EaseInOutSine), so call sites that still use the old lowercase forms, such as Easing.linear(), no longer build. The sound toggle node, which spins its icon linearly, has to follow, along with the other nodes that animate with these curves. While touching these nodes, touchable, rotation and translateY should be set through Kotlin property syntax rather than Java-style setters, so the scene code reads consistently. Behaviour must stay the same.

In the sound toggle node, the spin update wraps `angle` with `%= 3f` and maps it through `Easing.linear().ease(this.angle, 0f, 360f, 3f)`, so the icon makes one full turn every 3 seconds. The popup is opened by playing `toggleNode` with `Easing.easeOut()`, making it touchable and making the panel interactive. A filter on the full-screen rect closes it again, and creation starts it untouchable. `showDisabled`, `showOff` and `showOn` each reset the icon rotation to 0 through `setRotation(0f)`. The build problem comes only from the linear factory: its lowercase name is gone, and callers now reach it as `Easing.Linear()`. `Easing.easeOut()` keeps its name, as does `easeInOut()` elsewhere, so I leave those calls alone.

The fix is a mechanical rename at every call site. I keep the same arguments so the 3-second turn and the 0 to 360 range do not change. Elsewhere, `linear`, `easeOutQuart` and `easeInOutSine` become `Linear`, `EaseOutQuart` and `EaseInOutSine`. Some sites reach these as properties and some as calls, and I keep whichever form each site already uses. For the setters I switch to property assignment: `touchable = true/false`, `rotation = 0f`, and `translateY` in the fish and bullet code. In the spin update I leave the `setRotation(...)` call around the new `Easing.Linear()` as it is. I still need to check that this compiles next to the property form, or decide to make it consistent too.

Nothing about timing or state should move. A quick check is that the icon still reaches 180 degrees at 1.5 seconds and resets to 0 in each show state. The popup must still become touchable on click and untouchable after the next tap anywhere. Other files using the old easing names still need a search so nothing is missed.